The data-model classes build their hashCode and toString from helpers in a class named `s0.a_2`, with methods such as `c`, `i` and `k`. Nobody can tell what these do by reading the call sites. We want a clearly named shared home for these helpers. Every hash value and string output must stay exactly as it is.

In `LocationState.hashCode`, `address` and `latLng` are hashed directly. `locality`, `countryName` and `error` are folded in through nested calls to `a_2.c(hash, 31, text)`, and `location` adds 0 when it is null. The same opaque call appears in most model classes. `a_2.i` and `a_2.k` build toString text. The names explain nothing, so a reader has to look up the helper to trust any hash. I will add a small `common.DataClasses` holder with `hashWith`, which computes (hash + text hash, or 0 for null) times factor, plus `text` overloads. Then I will point every caller at it rather than rename in place, since the helpers are shared.

The risk is that a hash value shifts. Before I switch, I need to confirm that `a_2.c` uses the same formula and the same null handling. The nesting order in each class must stay unchanged. All remaining `s0.a_2` users still need migrating. A test should pin concrete hash values for a `LocationState` whose `locality` and `error` are null and whose `location` is null. It should also check that equal instances give equal hashes.